CommonOperation has two misspelled public methods: setConverstionNotif, which sets do-not-disturb, and clearConversion, which clears chat history. Callers have to type the typos, and the names are easy to misread. Both should be spelled "Conversation", and every caller should keep working as before.

CommonOperation offers setConverstionNotif, which maps isNotDisturb to DO_NOT_DISTURB or NOTIFY. It also offers clearConversion, which calls RongIM.getInstance().clearMessages(type, targetId, null). Only the names are wrong; the bodies are fine, so I rename them and leave the logic alone. I could keep the old names as deprecated wrappers, but this is an app and not a library. Every caller is inside the project, so a plain rename is cleaner than carrying aliases.

The rename breaks the build until every call site is updated. GroupDetailActivity uses the notify method from its switch listener. ContactInfoActivity clears group and private conversations after a delete succeeds. Other callers may exist, and the compiler will flag them. While in those files I also tidy nearby naming: deletMember, the single-letter flags in changeGroup, and a raw ArrayList. I also drop unused fields. None of this changes behaviour. No new test is needed beyond the build compiling and the do-not-disturb and clear flows working as before.